DesktopCellLayout has redundant casts in the loops that collect items moved during a drag preview: `getChildAt` already returns a View, so casting it to `(View)` again is noise. It triggers IDE warnings and makes the code harder to read. The cleanup should change no behaviour.

Both loops over `container.getChildAt(index)` cast the result to `(View)` before storing it in `child`. One loop reuses an outer `lp` variable and the other declares its own `CellLayout.LayoutParams lp`. `getChildAt` on a ViewGroup already returns a View, so the cast does nothing at runtime. It only adds clutter and a lint warning. I am removing the cast in both places and leaving the `(CellLayout.LayoutParams)` cast on `getLayoutParams()`, because that one really narrows the type and the `isTempLocation` check depends on it.

I should confirm that `container` is typed as a ViewGroup or a subclass whose `getChildAt` returns View. If it were an unusual type, removing the cast could break compilation, so compiling is the real check. This is part of a broader readability pass, alongside clearer parameter and field names in the event classes. No new test is needed beyond the existing drag-preview behaviour continuing to pass.